The questionnaire use case cannot be unit-tested for how it rebuilds its info state. The current questionnaire, the group list and the info recalculation are all private, so a test cannot set up a questionnaire and groups and then check the result. Tests need that access so the info logic can be covered.

QuestionnaireUseCase keeps `currentQuestionnaire` and the backing `_items` snapshot list private. It exposes only `items` as a read-only view. `invalidateInfo(questionnaire)` is a private suspend function that reads the current `info.value` and recomputes it, including the chat-visibility and hasUnread handling its comment describes. A test that wants to cover that logic would have to go through the full public flow with all the injected use cases mocked. It cannot simply seed a questionnaire and a few groups and then call the recalculation.

I am changing these three members from private to internal. That makes them reachable from tests in the same module without putting them into the public API that UI callers see. The other option is reflection, which is brittle, or a test-only constructor, which would mean reworking the Koin `by inject()` wiring. `items` stays the read-only view. The new tests should pin down the info values that `invalidateInfo` produces, including the country-selection chat case and hasUnread being carried over. Those tests probably also need the Koin dependencies stubbed.